The flights review screen won't build. Several of its imports point at packages and classes that don't line up with the rest of the app, including the airport search request, AppUtils, the REST response type, the layout and style resource classes, and the showcase helpers. The one-time "Share Flights" hint is also set up by reaching into unclear internal members of the ShowcaseView library. The screen should compile against the app's real packages and the library's public API. The share hint should behave as before: shown once, drawn over the content, with the same text, style and target.

Right now the share hint in `FlightsReviewActivity` is wired up entirely by hand. The code constructs `new ShowcaseView(this, false)` and sets a placeholder target from `ShowcaseTargets.shareTarget`. It then fetches `android.R.id.content`, reads its child count, and sets title and text. The drawer goes in through the static `ShowcaseView.b(...)`, the style is set, the target is swapped for `airportSearchRequest2`, and the single-shot id 99 is stored through `ShowcaseView.a(...)`. After that the view is added at index `childCount`. Finally it branches on `showcaseView.f.a()`: it either sets `A`, calls `e()` if already measured and fades in through `ViewHelpers.fadeIn`, or clears `A` and sets visibility to 8. There's also an unused `int i2 = ShowcaseView.G`.

That sequence depends on members whose names (`a`, `b`, `f`, `A`, `e`, `t`, `y`, `G`) say nothing about their meaning, so it's unclear what they are. I have no confidence they exist on the library version the app uses. The imports have the same problem. `callbacks.AirportSearchRequest`, `common.AppUtils`, `network.RestResponse`, `resources.StyleIds`, `showcase.ShowcaseResources` and `targets.ShowcaseTargets` don't match where the rest of the app keeps these things. Other screens import `app.session.AppUtils`, for example. So the task is to repoint the imports and stop touching the showcase library's internals.

For the showcase, I could keep the manual sequence and just correct the internal member names. That would stay fragile and would still duplicate library logic. Instead I'll use `ShowcaseView.Builder`, set the same title, text, style `CustomShowcaseTheme3`, target `airportSearchRequest2` and single-shot id 99, then call `build()`. As I understand it, `build()` attaches the view as the last child of the content view, which is the same position as the old `addView(showcaseView, childCount)`. It shows the hint only when that id hasn't been shown yet and leaves it GONE otherwise. For the drawer I'll use the library's `MaterialShowcaseDrawer` with `getResources()` in place of `ShowcaseResources`. Keeping the id at 99 matters: a different id would make users who already dismissed the hint see it again. `setShouldCentreText(false)` and the later click listener setup stay as they are. The target stays an `AirportSearchRequest`, now imported from `requests`. It probably needs checking that this type is a valid showcase target, since the sibling runnables use `ViewTarget`.

On the REST side, `buildErrorInfo` will take retrofit's `Response<?>` in place of `RestResponse<?>`. The doc comment talks about `restResponse.meta` and a "Code: 500, Timeout" message. The body of that method, and every caller, still need a look to make sure they read code and message from what a retrofit response actually exposes. `LayoutIds` moves to `app.resources9` and `StyleIds` to `app.resources4`. After the rewrite, `ViewGroup`, `Objects` and `ViewHelpers` may no longer be used here. I'll tidy those imports if the compiler or lint flags them.

The same pattern exists elsewhere. `DispatchRunnable` (passport scan hint, id 169) and `ShowcaseRunnable` (fare type hint, id 95) build showcases by hand as well, and so does `RoomSelectionActivity`. They should move to the builder in the same way, so the app has one consistent way of showing these hints.

For tests, I want a check that on first entry the share hint is a child of the content view, attached after the existing children, and visible with the expected title and text. On a second entry with id 99 already recorded, it should be GONE. I also want a check that the proceed button still gets its listener when the hint is suppressed. Finally, `buildErrorInfo` given a 500 with message "Timeout" should still produce "Code: 500, Timeout" and turn off `retryEnabled`.